BPSWallet no longer compiles: its Parcel constructor can't resolve how to rebuild its nested Balance and BPSPlan values, because those models changed how they expose their parcel creators. The wallet must build again and keep restoring from a parcel exactly as before.

The Parcel constructor reads the id, dates, status and flags itself. It rebuilds nested models by calling createFromParcel on the class name. That only compiles when the class's companion object is itself the Parcelable.Creator. Balance probably now gets its creator generated by kotlinx.parcelize, which Kotlin source can't reach by name, so parcelableCreator<Balance>() is the way to get it. BPSPlan probably keeps a @JvmField CREATOR inside a plain companion, as Institution does, so the call has to go through BPSPlan.CREATOR. GatewayWallet still resolves as written and stays untouched.

I'm not switching to readParcelable, because it expects a class-name prefix. That would break the inline layout that writeToParcel presumably produces by calling each nested writeToParcel directly, which I still need to confirm. The null-flag ints before plan and gateway stay the same.

A test should round-trip a BPSWallet through a Parcel with plan and gateway present, and again with both absent, then assert equality.